In the app-update interstitial flow, the post-lock upgrade blocker is backed by a promotion class with an opaque name, BwR. Its pre-lock and warm-up counterparts already have descriptive names. The post-lock one should get a matching readable name, so the three update stages are easy to tell apart.

When AppUpdateActivity picks an intent by blocker stage, case 2 passes AppUpdateInterstitialTriggers.UPGRADE_BLOCKER_POST_LOCK to getIntentForType together with BwR.class. The pre-lock branch uses UpgradePreLockPromotion, and the warm-up stage is probably handled by UpgradeWarmUpPromotion. BwR is the odd one out, and nothing in its name ties it to the post-lock stage. So I am renaming the class to UpgradePostLockPromotion, which follows the existing naming pattern. I am not adding a comment or an alias here, because a comment would leave the unclear name in every other place that uses it.

This is a pure rename with no change in behaviour. The same trigger is still paired with the same class in the same switch case. The class declaration and file in package X also need to be renamed. Every other reference to BwR in the project needs a look too, including manifests and any name-based lookup, because a reflective string would not fail at compile time. A test should check that the post-lock case still resolves to the intent for the renamed class.